The GUI job tests open a screen from its menu item and then always cast the result to the concrete form class they expect. Every call site repeats the class name twice, once for the variable and once for the cast, in this file and in the other job test classes. That noise makes the tests harder to read and easy to get out of step when a form class is renamed. Opening a screen should hand back the expected form type directly, so each test can assign it without a cast. Behaviour must not change.

Today each test calls open with a menu item and a form name, gets back something typed only as the general form, and casts it: frmOduMute, Layout_Loopback, Layout_DiagBer and frm_ProtSwitch here, and many more in the configuration, performance, network, utility and radio-info tests. The cast is there only because the helper's return type is too general. The test always knows which screen the menu opens, because it names the variable's type.

I want the opener's return type to come from the assignment target. It can be a type parameter bounded by the form type, with the one unchecked cast done inside the harness. I prefer this to passing a Class token, which would just move the repeated class name into an argument. Where open is a local shortcut in a test class, it probably delegates to JobHarness.open, so the shortcut needs the same generic signature or inference won't reach the caller. That still needs a look. A caller that keeps the result as a plain Form, or passes it on directly, should still compile, because the type then infers to the bound. If a menu opened the wrong screen, the failure would still be a ClassCastException at the assignment, as it is with the cast today.

While I'm here I can drop the redundant Container cast on SwingUtilities.getAncestorOfClass in the frame helper, since that method already returns a Container. I'll leave the casts on JobHarness.waitForForm alone for now. Those forms open as a side effect of a click, and changing that helper is a separate step.

No new behaviour needs pinning down. The existing job tests are the check: they must compile without the casts and keep passing against the same demo configs. That shows inference picks the right form type at every call site, including the ones inside try blocks after connectDemo.